If the user leaves the splash screen, for example by pressing Back, before its 4000 ms delay runs out, HomeScreen still opens a moment later. The app pops back up uninvited. Leaving the splash early should cancel the pending jump to HomeScreen.

In onCreate, PlashScreen posts a delayed Runnable to a fresh, anonymous Handler. After 4000 ms that Runnable opens HomeScreen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the posted work. If the activity is destroyed first, the Runnable still fires and starts HomeScreen from an activity that is gone. That is the unwanted relaunch, and the queued Runnable also holds the dead activity.

I will keep the Handler in a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler, which is only the one Runnable, so I don't need to keep a separate Runnable reference to remove it. Cancelling in onPause would be wrong here, because a brief interruption would then block the normal launch. A test should finish the splash before 4000 ms, advance the looper past that point, and assert that no HomeScreen intent was started.